When the ad key server answers with something that is not an ad key list, such as an HTML error page, the splash screen does nothing further. It never stores ad ids and never moves on to the first screen. A broken answer should lead on just as no answer does: store the fallback ids and continue.

In the response handler of splash_screen, onSuccess parses the body, stores the keys and calls start_activity() inside a try block. The catch block is empty, so a body that fails to parse throws partway through and is silently swallowed. The app then sits on the splash screen with no ids stored. onFailure already knows how to recover: it builds a list of fallback webservide_adskeystatic entries and presumably stores them and moves on. So the simplest fix is to delegate from the catch to onFailure, passing statusCode, headers, responseBody and the caught exception. That avoids duplicating the fallback list. I also update the comment to say the fallback now covers an unreadable answer too.

One thing needs a look. If the exception happens after some keys were already written, onFailure probably overwrites them with the fallback values, which is fine. If the exception comes from start_activity itself, delegating could start the next screen a second time, so I should check that. A test should serve a non-JSON adkeys file, then assert that the app reaches First_screen and that AM_INTERSTITIAL_ID equals the fallback "ADMOB_INTERSTITIAL_ID".